If the splash screen goes to the background before its delay ends, it still opens the next screen (the introduction or the main screen) while the user is away. The splash should open nothing while it is stopped. Once it is back in the foreground, it should carry on and open the right screen.

The splash probably posts a delayed runnable on the main looper when it is created, and that runnable starts the next activity whenever it fires. Nothing cancels it when the activity pauses or stops. So if the user leaves during the delay, the introduction still gets started behind their back. The existing afterSplash helper only tests the straight path through. I want the pending navigation to be tied to the visible lifecycle. It should be cancelled on stop (or pause) and scheduled again on start or resume. The alternative is to check a flag when the runnable fires, but then I would still have to trigger the navigation again on return, so that would not be simpler. One edge case is a fresh setup that both creates and resumes the activity. It must schedule only once, or the next screen could open twice.

The test builds the splash with setup(), then pauses and stops it. It idles the main looper for 8 seconds and asserts that getNextStartedActivity is null. Then it restarts, starts and resumes the activity, idles another 8 seconds, and expects Introduction_newactivity. It expects that screen because location permission is never granted in this test.